The binding classes in app.binding, including ProgressCardBinding, can only be built from views a caller has already found by hand and passed to the constructor. There is no way to get the root view back, no way to inflate the matching layout, and no way to bind an already-inflated view. Each screen therefore repeats its own findViewById and cast code. A missing child fails later with a vague NullPointerException instead of naming the absent ID. These classes should work like standard view-binding classes, with getRoot, inflate and bind, so callers can drop that boilerplate.

Right now ProgressCardBinding holds a LinearLayout root and seven children: cardView, titleView, progressBar, spacer, secondCardView, secondTitleView and secondProgressBar. It only has a constructor that takes all of them. Every caller has to inflate progress_card itself and look up each child itself. That is why these classes stop short of what AndroidX view binding users expect. The sibling classes FrameCardBinding, CardBinding and FabListBinding have the same gap, so I'm giving all of them the same shape.

I'm adding getRoot, which returns the LinearLayout field, and two inflate overloads. The short one passes a null parent and false. The long one always inflates with attachToParent false and then calls parent.addView itself when asked. That keeps a single inflated view to bind whether or not it is attached. The core is bind(View). It looks up each child by its R.id with ViewBindings.findChildViewById, in field order. I could nest null checks or write one helper per view, but a labelled block with break, plus an int id that always holds the last ID tried, keeps the method flat. It also lets one throw site report the exact missing view through getResources().getResourceName(id), as "Missing required view with ID: …". I'm leaving a comment on that invariant, because the labelled break reads oddly otherwise.

Some edge cases. Calling inflate with attachToParent true and a null parent will throw on addView. I'm keeping the annotations as they are and not guarding this, the same as generated bindings behave. The cast of rootView to LinearLayout assumes the layout's root really is a LinearLayout. If it isn't, the cast throws ClassCastException, not the descriptive error. The R import points at com.garrino.education.community.R. Resource names like R.layout.progress_card and the seven IDs need to exist there. I still need to check the layout XML for that.

Tests should cover three things. Binding a correctly inflated progress_card returns non-null fields and a getRoot that equals the view passed in. Removing one child, say secondTitleView, gives a NullPointerException whose message names that ID and not an earlier one. Inflating with a parent and attachToParent true adds exactly one child to the parent.